The generated data-object classes report property changes by calling notify with bare integer codes, 1 for a set and 2 for an unset. Readers have to guess or rely on scattered comments to know what those numbers mean. I want every set and unset notification in PriceRequestImpl, and in the sibling data-object classes, to state the kind of change by name. The events sent to listeners must stay exactly the same.

In PriceRequestImpl, the widgetId and price setters record whether each property was set before, mark it set, and then call notify with 1 when notifying. The matching unset methods reset the value to its default and call notify with 2. The meaning of those literals lives only in the heads of maintainers, or in comments that a few sibling classes carry, such as AvailRequestImpl and PriceQuoteImpl. This class has no such comment, so the 1 and 2 here are completely opaque. The fix is to pass the named ChangeKind.SET and ChangeKind.UNSET wherever a literal stands today. I prefer this to adding another explanatory comment, because a comment can drift and the name is checked by the compiler. Once the name exists, the comments in other classes that decode the numbers become redundant and can go.

The other arguments stay untouched: the property constant, the old value, the new value or default, and the was-unset flag (negated for set, raw for unset). I still need to confirm that ChangeKind is visible from this class, probably through DataObjectBase or an import, and that notify accepts it. If it is a plain int constant, behaviour is identical. If it is an enum, notify's signature changes, and every caller across the project has to be converted together. A test should check that a listener receives the same change kind for set and unset as before, along with the unchanged old and new values and the flag.